The home page no longer works with the current report and ad code. The report item now carries a picture (id, image URL, landing position) in place of the old banner with code, title and icon, and the ad manager's load and parse calls have changed names. The home page still expects the old banner and the old ad calls, so it does not build against them. It should again show the popup ad dialog when the report brings a picture with an image URL, and still fill the "D2" ad row.

Today the report callback parses the response through `CourseRepository.parseReport`, takes `item.getBanner()` as a `ReportBanner`, and opens an `AdDialog` only when that banner exists and its title is non-empty. `toChannelInfo` copies the banner's code, title and icon into a `ChannelInfo` for the dialog. Separately, the D2 ad row is loaded with `AdManager.loadAd` and parsed with `parseAdInfo`. The report item and the ad manager have moved on: the item exposes a `CouponTopicPicture` through `getPicture()`, and the ad manager's calls are now `reloadPage` and `getDetail`. So this class is out of step with both.

I keep the fix local to this fragment and follow the new names rather than adding an adapter type that rebuilds a banner from a picture. A shim like that would keep an old shape alive for one caller. The picture has no title, so the gate for showing the dialog has to be something else. The image URL is the natural choice, since a popup with no image has nothing to show. `toChannelInfo` now takes the picture and fills code from `getId()`, title from `getImgUrl()` and icon from `getLandPosition()`. How `AdDialog` reads those `ChannelInfo` fields still needs a look, to confirm that the image and the landing target end up where the dialog expects them.

For the D2 row only the two method names change. The 75:12 size pair, the `setAdInfo` on the home page data, the `notifyItemChanged(2)` and the `MoerException` catch all stay as they are. The comment above that block still holds, including its assumption that the ad row sits at position 2. The coupon topics list from `item.getTopics()` is untouched. Other callers of `getBanner`, `loadAd` or `parseAdInfo` probably need the same update and should be searched for.

Edge cases: a report with no picture, or a picture whose image URL is null or empty, must not open the dialog. `TextViewUtils.isEmptyOrNull` plus the null check covers both. A test should parse report JSON three ways: with a filled picture, with an empty image URL, and with the picture missing. It should assert that the dialog is offered only in the first case, and that the resulting `ChannelInfo` carries the id, image URL and landing position. A second test should check that a D2 ad response goes through `getDetail` into the home page data.